On the collection screen, a load-more request that fails or comes back empty makes the "no collection" placeholder appear even though items are already on screen. The page counter also moves forward, so the next scroll skips a page. After a pull-to-refresh, the list can stay stuck in its "no more" state. Failures should leave the visible list, paging and load-more intact.

Right now both failure callbacks, the one for an empty or unsuccessful result and onError, make alCollectionNoCollection visible every time the list query (tag == 1) fails, whether or not list already holds items. For a load-more (rmType == ONMORE), the start counter was presumably bumped before the request went out, and nothing takes that back, so a retry asks for the following page and one page of results is lost. I plan to decrement start in both callbacks when rmType is ONMORE, and to show the placeholder only when list.isEmpty(). I'm not resetting start on refresh there, because the refresh path probably sets it itself. That still needs a look where the request is built.

On the success path for a refresh, the footer gets re-added, but collectionListview is never told that more items may exist. If an earlier end-of-list set the no-more state, loading stays disabled after the refresh, so I call setNoMore(false) there. A test should check three things. A failed or errored load-more keeps existing items visible, hides the placeholder, and requests the same page again. A failed first load with an empty list still shows the placeholder. After hitting the end and then refreshing, scrolling triggers load-more again.